In the room introduction dialog, a fetch of the room announcement that arrives after the user has started typing replaces what they typed with the server text. If the user has already changed the field, their edit should be kept, while mAnnouncement still tracks the latest fetched text.

Today the fetch callback builds the announcement string from the response, falling back to "" when rsp or sAnnouncement is null. It then always calls setAnnouncement, which overwrites mEtRoomIntroduction. The view setup clears the field with setAnnouncement(""), but mAnnouncement keeps whatever it held before. So I have no reliable baseline for telling "still showing fetched text" apart from "user edited". My plan is to reset mAnnouncement to null at setup. In the callback, if mAnnouncement is non-null and differs from the field's current text, the user has edited the field. In that case I only update mAnnouncement to the new fetched text and return without touching the field.

When mAnnouncement is null (the first fetch) or matches the field, the callback overwrites as before. Updating mAnnouncement even on the early return keeps the comparison that sendAnnouncement uses to skip unchanged text against current server data. I apply the same guard in the other two RoomIntroductionDialogFragment variants. A test should check that an edit made between two fetches survives the second fetch, and that an unedited field gets refreshed.